The track button's current mode is stored in a field whose generic name, `state`, reads as if it could mean any kind of state. The route-editing console listener reads that value when it turns route editing on and off. Rename the field so it clearly holds the tracking state, with no change in behaviour.

This listener implements ConsoleSet.OnVisibleConsoleListener. When routing becomes active it sets routeButton to state 2, enables route editing on overlayView, and moves the track button from state 2 or 3 to state 4. When routing ends it undoes state 4: it sets 3 if UVMiddleware.isUserTrackPaused() returns true, otherwise 2. Both branches read trackButton.state directly. Next to routeButton.setRouteState, a bare `state` is easy to confuse with the route button's state. Renaming the field to trackState makes both reads say what they mean. I am doing a straight rename rather than adding a getter, because the reads stay direct field accesses and nothing else in these branches needs to change.

The field lives in the track button's class, so its declaration and every other reader and writer probably need the same rename, including wherever setTrackState stores the value. I still need to search the project for those uses. The numeric comparisons and the transitions between 2, 3 and 4 must stay exactly as they are. A test should confirm that entering routing from state 2 or 3 gives state 4, and that leaving routing from state 4 gives 3 when the track is paused and 2 when it is not.